On the forgot-password verify-code screen, confirming the area-code picker can crash the app when the picker reports a selection index that does not match an entry in the list of phone prefixes. Confirming should never crash; it should only update the shown area code when a real prefix was chosen.

In areaCodeClick the picker's select callback calls tvAreaCode.setText(phonePrefixes.get(options1)) with whatever options1 the picker passes. If that index is negative, for example when nothing is selected, or if it falls outside phonePrefixes (say the list is empty or was changed after setPicker), get throws and the fragment goes down. The picker library's behaviour in those cases probably needs a closer look, but the callback should not rely on it.

I'll turn the lambda into a block and only set the text when options1 is at least 0 and below phonePrefixes.size(). If the index is out of range, nothing happens and the previous area code stays. I prefer this over catching the exception, because it states the valid range directly. The color setup, build and setPicker stay as they are. A test should confirm that an in-range index updates tvAreaCode, and that -1 or an index equal to the size neither throws nor changes the text.